The code uses a project-local pair type, Pair2, in many places where it could use Kotlin's standard Pair. Having two pair types is confusing, and values passed between files are typed inconsistently. I want one pair type everywhere: kotlin.Pair, used through its standard first and second accessors.

In this suspend task, branch 14 casts firstArg to Pair2<*, *> and reads first as the viewer and second as a Number. A later branch returns Pair2(keyValue.items, snapshot), where snapshot may be null. Other code probably gets these values back and casts them, so this file has to switch to kotlin.Pair in the same step as the rest. If it did not, a Pair2 produced here and cast to Pair elsewhere, or the reverse, would throw ClassCastException at runtime. The compiler would not catch this because the values travel as Any?.

I am replacing the type rather than aliasing Pair2 to Pair, because an alias would keep the second name alive. Kotlin files need no import for Pair. Java files need an import of kotlin.Pair and have to call getSecond() instead of reading a field. A test should check that branch 14 accepts a kotlin.Pair and that the returned pair keeps a null snapshot.